The picture download task and several sibling classes refer to RxJava, OkHttp and Retrofit through short, unclear type and method names such as f.a.m_2, f.a.l_2, j.P, n.G, n.d_2, c() and a(). Nobody reading the code can tell what these calls mean, and the code cannot be checked against the libraries' documented APIs. These classes should be written against the real public library types and method names. Behaviour must not change: the download should still fail on an unsuccessful response, emit the saved file, and delete a partly written file on error.

DownloadPictureTask implements f.a.m_2<File> and does its work in a(f.a.l_2<File> emitter). It builds an UrlDownloadService and gets an n.d_2<P> from fetchUrl with a PictureSize suffix. It executes that into a G<P>, throws if c() is false, reads a() as the body, streams byteStream() into a file in the download directory, and calls emitter.a(file). From how they are used, these are RxJava's ObservableOnSubscribe and ObservableEmitter with subscribe and onNext, Retrofit's Call and Response with isSuccessful and body, and OkHttp's ResponseBody. The names themselves say nothing, and that is the whole problem.

I'll swap each one for the real library type or method and leave the logic alone. The success check still throws a plain Exception. The stream is still written through a BufferedOutputStream and flushed before emitting. The catch block still deletes a partial file. An alternative would be thin wrapper types that keep the short names and delegate to the real ones, but that just adds another layer to read. Direct use of the public API is clearer and matches what callers of Observable.create expect. The method must be named subscribe, because otherwise the @Override no longer binds to the interface.

This can't be done in one file. UrlDownloadService needs its annotations and return type spelled out as @GET, @Streaming, @Url and Call<ResponseBody>, or this class won't compile against it. The other sources need the same treatment: PoiSearchSubscriber, PayTaskSubscriber, OssUploadSource with UploadProgressListener, ApkDownloader with its OkHttp request and xupdate callback type, and CountryListLoader with getType(). Other users of the old names probably remain and still need a look. A test should check three things: a successful response emits exactly one file with the downloaded bytes, an unsuccessful response reaches onError, and a failure mid-write leaves no file in the download directory.